In the shop area edit screen, choosing a first-level category and then leaving without choosing a second-level one still changes the saved category. The first and second-level ids should only change together, once a second-level category is actually chosen.

Right now, tapping a first-level item sets parentClassifyId, updates parentClassifyName and clears subClassifyId, then calls mPresenter.getClassifyChildren. If the user closes the second-level list without picking, the activity ends up with a new parent id and a null sub id, while tvClassify still shows the previous "parent-sub" text. Whatever is submitted later probably uses those mismatched ids. The code comment already says the first level should be kept aside until a second-level class is picked, but the fields do not follow it.

I'll keep the tentative parent in a separate pendingParentClassifyId field. I'll only copy it into parentClassifyId when a second-level item is chosen, and I'll stop clearing subClassifyId on the first-level tap. Overwriting parentClassifyName early is harmless because it is only read when building the label after a sub pick. A test should check this: choose A then X, reopen and choose B, cancel. The ids must stay A and X. Then choosing B then Y must give B and Y with the label "B-Y".